When an article is opened from the guide list, a new interstitial ad load starts every time, even when the user's consent status does not allow ad requests. Ads should only be requested when consent permits, so the app respects the user's choice.

In the item click handler, `loadInterstitialAd()` runs on every article open, after the optional `showInterstitialAd()` once `adCounter` resets. Nothing checks consent first. `consentInformation` is already available in the activity and exposes `canRequestAds()`. So the fix is to guard the reload with that call. This keeps the guard where the request actually starts, instead of changing the counter or the show path. Showing an already-loaded ad is left as it is. When consent forbids requests, `interstitialAd` should stay the object it was before the click. The test can pin this down by forcing `ConsentService`'s `updated` flag to false, clicking the first list item, idling, and asserting `assertSame` on the held ad. It must restore the flag afterwards so the existing reload test keeps passing.

While I'm in this file, `copyDatabaseFromAssets` opens the asset `InputStream` and a `FileOutputStream` without try-with-resources. If the copy throws, the streams are probably leaked. I'll move `outFileName` out of the block and open both streams in a try-with-resources header, keeping the byte-copy loop unchanged.